The animated feed top bar is out of step with the view model and widget APIs it depends on. The home view model's ad-visibility stream, its state variants, and the shared drawable-image widget have all been reworked under new names. The bar still refers to the old ones, so the feed module will not build. The bar needs to use the current API and behave exactly as before. It rests at its default offset until the first ad-visibility value arrives, slides up out of view when no ad is visible, and returns when one is. The logo and right-hand icons keep their look and accessibility labels.

Today `AnimatedFeedTopBar` resolves `HomeViewModel` from the activity and collects `adVisibilityFlow`, with `AdVisibilityState.Idle(0)` as the initial value. It maps the state to a `TopBarOffsetAnimation` inside a `remember` keyed on the state and the bar's height. An `Updated` state reads `isAdVisible`. When that is false, the target is `-offset`, so the bar moves up by its own height. When it is true, the target is `DefaultOffset`. `Idle` snaps to `DefaultOffset`. The logo in `FeedTopBarLayout` and each item in `FeedTopBarRightContent` draw through `DrawableImage`.

The view model now exposes visibility through an `adVisibility()` call instead of a property. The sealed state's variants are `Offset` and `Visible`, and `Visible` carries a `visible` flag. The shared widget is `ResourceIcon`. The gesture observer is moving to `onGestureEvent` in the same sweep. None of the old names in this file resolve any more, so the fix is a straight translation: `Idle` becomes `Offset`, `Updated` becomes `Visible`, `isAdVisible` becomes `visible`, and `DrawableImage` becomes `ResourceIcon`. I considered adding compatibility aliases on the view model, but that would leave two names for one stream. It is cleaner to move the caller. I also keep the `when` exhaustive over the new variants, so any future variant forces a decision here.

Some details have to stay as they are. `Offset(0)` keeps the resting position before the flow emits, and it still snaps rather than animates. I leave the integer argument unused here, just as the old `Idle(0)` argument was, and the comment should say `Offset(0)` so it stays accurate. The `remember` keys are unchanged, so re-emitting an equal state does not restart a running animation. I should check that `adVisibility()` returns a stable flow instance. If it builds a new flow on every call, recomposition would resubscribe each time, and I would need to hoist the call into a `remember`. I also need to confirm that `ResourceIcon` takes the same modifier, drawable and semantics parameters as `DrawableImage`, because the call sites pass size, alignment and content descriptions.

A test should pin down three things. The initial state produces the default offset with a snap spec. `Visible(false)` targets minus the container height. `Visible(true)` targets `DefaultOffset`. A semantics check should confirm that the logo and item content descriptions still appear.